In the search results list, selecting the last loaded bike can start another page load even when one is already running, which can load pages twice. Opening the sort dialog is supposed to cancel a page load in progress, but a load started from the list is not cancelled. When a cancel does succeed, the list is left in a half-loading state. Cancelling should leave the list clean and the page count consistent.

When the last item is selected, the code starts a new SearchResultAsync(false) inline whenever pageNumber + 1 is at most pageCount and there is a connection. The `loading` flag is never checked there, so repeated selection can stack concurrent loads. The task is also never stored in currentTask. That means the sort dialog's currentTask.cancel(true) never reaches it. I will guard the trigger with !loading, and keep the task in currentTask before calling execute, so the sort handler can find it.

Cancelling alone is not enough. The task probably sets loading, increments pageNumber and shows the footer before or while it runs. A cancelled task probably never reaches the cleanup in onPostExecute, so that state would stay stuck. I only roll back when cancel(true) returns true, because a task that has already finished has done its own bookkeeping and must not be undone twice. The rollback sets loading to false, decrements pageNumber, removes footerView, and hides footerContent, footerProgress and footerView.

I still need to check that the async task really increments pageNumber and sets loading the way I assume, so that the decrement matches. A test should pin down three things. A second selection of the last item while a load is running starts nothing. Opening sort during a load restores pageNumber and hides the footer. Opening sort after a load has finished leaves pageNumber unchanged.